Several first-start tests repeat the same steps: start the app from the launcher, tap Continue on the beta notice, then follow activities to the dashboard. The card info test does this too. Each copy can drift, as the follow wait already does, so getting past the notice should live in one place.

Right now the card info test calls AppLauncher.startFromLauncher with a five-second settle time, clicks rlContinueButton on the notice, and passes that activity to followActivities, also with five seconds. The asset browser, dashboard, shop and receive-payments tests carry the same three steps, but they wait two seconds after the tap. I'm adding a static startPastNotice(settleTime) to AppLauncher, next to startFromLauncher and followActivities, rather than a base test class or a rule. The tests don't share a superclass, and a plain helper in the launcher keeps the call sites to one line. The settle time before the notice stays a parameter because the tests use different values.

The helper fixes the post-tap wait at two seconds, so this test's wait drops from five. That is probably fine, because the test then idles until lblUSDValue shows walletClearCardSignUp. If it turns flaky, that wait is the first place to look. The test should still assert the sign-up text on the card row once the dashboard is reached.